On the last guide page, the "enter" image (iv_qicheng) does not fill the width of its view. It looks shrunk or offset, so the final onboarding screen looks broken. The image should be drawn across the full view width and should still lead to login when tapped.

Today the guide test only checks that the pager has 3 pages, that moving to page 2 works, and that clicking iv_qicheng starts LoginAty and finishes the guide. Nothing checks how the button image is actually drawn. So a bad scale type or bad layout sizing on iv_qicheng can leave the drawable smaller than the view, and no test notices. The fix itself probably belongs in the guide page layout, in how that ImageView is sized or scaled, and I still need to look at that layout.

For the test, I map the drawable bounds through getImageMatrix into a RectF. Then I assert the drawn width equals enter.getWidth() within 1 pixel. The tolerance allows for rounding. Checking the matrix tests what is really rendered, which setting a scale type alone would not. The click and LoginAty checks stay as they are, so the navigation behaviour is still covered.